The screen binding classes for send, splash, update, the pager and the two coverage screens are built on an in-house binding base and component type. The rest of the project is moving to the standard AndroidX data binding library. These classes need to plug into that library's lifecycle so that layouts inflate and bind the same way everywhere, with no separate homegrown path to maintain.

Today SendFragmentBindingImpl and its siblings take a BindingComponent in both constructors. They fill their slot arrays through BindingBase.mapBindings, and they override a clearDirtyFlags hook that zeroes mDirtyFlags inside a synchronized block. The AndroidX base class has the same shape. ViewDataBinding.mapBindings takes the component, the root, the slot count, the includes and the id map, and the component type is DataBindingComponent. The abstract per-frame hook there is executeBindings, not clearDirtyFlags. The least disruptive move is to swap the imports and parameter types and rename the override. The body stays as it is, and so do the slot counts (73 for send, 6 for splash, 17 for update) and the constructor argument order. I don't want a shim that adapts the old base, because that keeps two binding paths alive. If I keep the old name, @Override no longer matches anything, and the class would not compile.

The same edit has to go into every Impl class. The generated superclasses such as SendBinding probably need to extend ViewDataBinding and accept a DataBindingComponent as well, and that still needs a look. Any other callers of clearDirtyFlags or of the old component type need checking too. The casts in the three-argument constructors must still match the layout views. A test should inflate each layout and confirm that every mapped slot is non-null and of the expected type. It should also confirm that calling executeBindings through the library leaves hasPendingBindings false until something is marked dirty again.